Database IDs such as the Khorne faction keyword are hard-coded as raw UUID strings across several files, including the OptionsDao psychic-power clearing rule. They are unreadable, duplicated and easy to mistype. Each ID should be defined once under a descriptive name and referenced everywhere.

Today OptionsDao, while applying a toAdd list, compares a RosterUnitFactionKeywordJoin's factionKeywordId against the literal "05dbfdb8-7b64-4002-9e68-6f7737eafe23". When it matches, that unit's chosen psychic powers are cleared. Nothing there says this is Khorne, and the same UUID also appears in the MarkOfChaos constants, the Allegiance enum, MarkOfChaosHolder and the isPsyker check. If one copy drifts, those places quietly disagree. I'm moving these IDs into one named object, DatabaseID, grouped by kind: FactionKeyword, Datasheet, Discipline, Stratagem. Here I only swap the literal for DatabaseID.FactionKeyword.KHORNE and add the import.

The constant must hold exactly the same string, or the clearing rule stops firing. The ordering caveat stays as it is: a power listed earlier in the same toAdd list for that unit is still wiped. A test should insert a Khorne keyword join after a psychic power and check that the power is cleared, and should check that a non-Khorne keyword leaves it in place.